Opening the ASAP time manager dialog from the side menu should work like the other admin dialogs. The dialog is marked as a Hilt entry point but does not get Hilt's injection, context or view-model factory. It should, so its DeliveryTimeViewModel is created properly and the dialog can be covered by tests.

AsapTimeManagerFragment carries @AndroidEntryPoint but extends AppCompatDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewrite does not happen, probably in the Robolectric test setup, the fragment never gets a fragment component. Its context is not wrapped, and ViewModelProvider does not get Hilt's default factory, so DeliveryTimeViewModel cannot be built with its injected dependencies.

I will use the explicit form: the fragment extends Hilt_AsapTimeManagerFragment. That base extends AppCompatDialogFragment and injects once on the first onAttach. It also wraps the context and the layout inflater for the component, and returns null from getContext while detached unless the application disables the fix. Writing the superclass out removes the dependency on the build transform and does not change the dialog's behaviour. The AppCompatDialogFragment import then becomes unused and goes away.

The base's constructors are package-private, so I need to check that the fragment is in the same package as the base. A test should open the ASAP times dialog from the side menu and check that the opening-times list is filled in.